On the charge confirm page, any socket message that arrives while the page is waiting for a started charge stops the HTTP status polling. This includes a success message for a different order. The page can then never move on to the charge even though the order is charging. Polling should keep running until a message that really concerns this start arrives.

Right now `onSocketMsg` in ChargeConfirmActivity calls `mTimerStateHttpUtils.cancelQuery()` first thing, before it parses the payload or checks the order. A `chargeOrderStartSuccess` for another order, or an unreadable message, therefore kills the poll. The handler then returns early because the `orderDetailId` doesn't match `mStartChargeResponse`. Nothing is left to notice that our order reached status 2. I'll move the cancel to the points where the socket actually takes over: after a start-fail message has parsed, and after a success message has matched the started order. Unreadable messages and messages for other orders then leave polling alone. PrepaidActivity cancels up front in the same way, so it gets the same treatment, with the match checked against `mPrepaidPreResponse`.

The test opens the page and starts a charge. Once the start has been answered, it connects the socket and sends a success message for "CMOD-OTHER". It then checks that the page still finishes because the poll sees the order charging.